When Redis is down or unreachable, the cache helpers fail even though the data source works. ObjectCacheOperation.orElseGet returns null and the string variant returns "". This happens when the cache read throws, and also when the supplier succeeded and only the write back failed. The cache should be a best-effort layer. A failed read should count as a miss, and a failed write should still hand the supplier's value back to the caller.

Right now orElseGet wraps everything in one try. The call to redisCache.get(key, typeClazz) sits inside it, and so does the redisCache.set write when t.isRefresh() is true. Any exception from those lands in the outer catch, which logs and returns null. So an outage turns every lookup into null, even after the supplier has built a valid object. The existing comment already admits this about the write. StringCacheOperation has the same shape and returns "" instead. I could widen the outer catch to retry the supplier, but that mixes supplier failures with cache failures. I'd rather scope the handling narrowly. The read goes in its own try, with object defaulting to Optional.empty() so a failure falls through to the supplier path. The set and its success log go in another try that logs "缓存异常", and t.getObject() is returned either way. Supplier exceptions still reach the outer catch and still give null, which the javadoc should now say explicitly.

The string class needs the same split, with value defaulting to null so it counts as blank. A test should build a RedisCache pointed at a port nothing listens on, port 1 on loopback. It should check that both operations return the supplier's value: an object with the name "ann", and "v". That covers the read failing and, with a refresh expiry, the write failing too.